ChartRow's hashCode depends on an unclear helper, HashCombiner, for simple 31-multiplier arithmetic. Several classes rely on similar helpers from different packages. ChartRow should compute its hash with plain, readable Java and drop the import, while returning the same values as today.

Today hashCode takes the icon's hash times 31 and passes it to HashCombiner.combineHash with the title, then passes that result to a second call with the subtitle, always with 31 as the multiplier. The action's hash is added at the end. Matching the existing comment, I read each combineHash step as adding the value's hash, or 0 when the value is null, to the running total and then multiplying by 31. I plan to write that out inline: ((icon·31 + title hash)·31 + subtitle hash)·31 + action hash. The helper's body still needs a check to confirm it works this way. I'm inlining it rather than keeping the indirection because the arithmetic is trivial and similar helpers from other packages are being removed from PendingBid, EasyBid and NumberBidAdapter.

Title and subtitle must keep their null-to-0 handling. Icon and action stay non-null, because their hashCode is called directly. Once every caller is gone, util.HashCombiner itself may be deletable, but that needs a look. A test should pin down that the computed value matches the formula above. It should also check that equal rows hash equally and that null titles and subtitles don't throw.